The edit-instalment screen does not build. Every ButterKnife @BindView on it lacks a view id: the fee amount, day/month count and its row, toolbar, tax amount and label, total amount and trigger-date text. So nothing can be bound to the layout. The trigger-date sheet is also declared and created with an unclear type, f.m.a.g.r.a, rather than a recognisable bottom-sheet dialog. The screen should compile, bind each field to its matching view and open the trigger-date choice as a standard Material bottom sheet, so tutors can edit an instalment again.

Right now EditInstallmentActivity carries bare @BindView annotations. ButterKnife needs an int view id for each one, so these fields cannot be generated or bound, and the class fails to compile. Each field name reads like its layout id: et_fee_amount, et_num_days_months, ll_no_of_days_months, toolbar, tv_no_of_days_months, tv_tax_amount, tv_tax_amount_label, tv_total_amount and tv_trigger_date. I'll pass R.id.<same name> to each. I still need to confirm that the activity's layout really defines every one of those ids with the declared view types. A mismatch would only show up when the views are bound.

mTriggerDateSheet has the unclear type f.m.a.g.r.a. setupTriggerSheet builds it from the activity context, then inflates layout_bottom_sheet_trigger_date, pulls out radio_group_trigger_date and preselects radio_btn_doj or the matching button. That is exactly how com.google.android.material.bottomsheet.BottomSheetDialog is meant to be used: construct it with a Context, then set the inflated view as its content. So I'll switch both the field type and the constructor to it. PaymentsInstallmentsActivity now imports the same class, which probably means the Material dependency is already on the classpath, but that needs a check. I'm not moving the sheet into a BottomSheetDialogFragment. That would mean restructuring the radio-group handling and its lifecycle for no gain here. I also need to look over the remaining uses of mTriggerDateSheet in this class, such as setContentView, show and dismiss, to make sure they line up with the BottomSheetDialog API.

A test should check three things. After onCreate, every bound field is non-null. Tapping the trigger date shows the sheet. The radio button that matches the instalment's current trigger is preselected. Picking an option should update tv_trigger_date.